The player UI helpers build their small fixed collections through project-local helpers instead of the standard Kotlin collection functions. The channel map for the pipeline state goes through ListFactory2.mapOf. The default order lists for controls, landscape left and landscape right go through ImmutableLists.listOf. Other classes in the codebase are moving to the standard kotlin.collections entry points at the same time, so this class is now inconsistent with them. These call sites should use the standard library functions. The resulting collections must keep the same contents and order, because they feed channel sources and saved control-order settings.

In this class the pipeline state is built from a five-element NamedEntry array: entries 3 and 4 are "effect" and "transparency", and the others are set earlier. That array is turned into a map with ListFactory2.mapOf and passed to PlaybackQueryUtils.toChannelSource. Separately, getControlsOrder picks one of two fixed integer lists depending on scope.landscape, and getLandscapeLeftOrder and getLandscapeRightOrder each pass {0, 1, 2, 3} as the default to PropertyBag.getIntList. Those defaults are built with ImmutableLists.listOf. Elsewhere in the codebase, list and map construction and throwIndexOverflow are moving onto CollectionsKt and MapsKt, so I want this class to use the same entry points.

I swap in MapsKt.mapOf for the channel map and CollectionsKt.listOf for the three order defaults, and import both classes. I am not rewriting anything with hand-built ArrayLists or HashMaps. Going through the standard functions keeps the existing semantics: varargs in, entries in order, and a list view typed compatibly with the ImmutableListBase variable in getControlsOrder. That assignment still needs a compile check. I should also confirm that MapsKt.mapOf accepts this NamedEntry array as its pair type, and that it keeps insertion order the way the old helper probably did. toChannelSource may depend on iteration order.

Stored settings must keep resolving against the same default orders. The portrait default begins with 50 and ends with 60, and the landscape default ends with 0. The old helper classes may still be used elsewhere, so I'll leave them in place for now. A test should pin down that getControlsOrder returns exactly the listed sequence in each orientation when no value is stored. It should also check that the two landscape getters return 0 to 3, and that the channel source built from the pipeline state holds all five named entries.